When a Google Play purchase finishes, the app's purchase listeners hear nothing, so the subscription screen stays open and never shows the purchase as done. A cancelled purchase is also silent, and so is an item the user already owns. The screen should close or report the outcome in each case.

Today the BillingClient listener in GooglePlayInAppStore acts only on BillingResponseCode.OK, and only by passing each purchase to acknowledgePurchase. Every other response code is dropped. So when a user cancels, the screen gets no error. When the purchase completes, or the store says the item is already owned, nobody is told which products are now held, and the screen waiting on its pending product is stuck.

I'll switch on the response code. OK keeps acknowledging. USER_CANCELED reports PurchaseError.PurchaseFlowCanceled with the message "User canceled" through inAppPurchaseClientListener. For both OK and ITEM_ALREADY_OWNED, I'll map each purchase's product ids through findProduct and announce them with a new onPurchaseUpdated on PurchaseClientListener. That method records the product in storage and forwards it to the status updaters. SubscriptionEventHandler then calls viewModel.onPurchased, which closes the screen, only if the id matches pendingProduct.

A null purchase list or an unknown product id must simply be skipped. Tests should cover three things: a completed purchase closes the screen, an already-owned response closes it too, and a cancel reaches the view model's error path without marking anything purchased.